The recomposition lambda that restarts either the exit screen's entry card or the invite screen has parameter names that say nothing. The constructors take `array`, `b`, `clickAction`, `threeArgAction` and `n`, and `invoke` takes `o` and `o2`. A reader cannot tell which argument is the photo, which boolean is a highlight versus an admin flag, or which callback is back versus submit. Please give these parameters and locals names that match what they carry, as neighbouring recomposition lambdas are getting, without changing any behaviour.

This class has two constructors sharing one set of fields, chosen by `variant`. Variant 0 stores an `ExitMatch`, a byte array, a boolean, a `Function0` and an int, and `invoke` forwards them to `ExitScreenKt.EntryCard`. Variant 1 stores a `RegisterState`, a boolean, a `Function0` and a `Function3`, with the `Function3` put in `extra`, and forwards them to `ReviewScreens.InviteScreen`. Both branches OR bit 0x1 into the saved flags through `UpdateFlags.updateChangedFlags` before the call. The logic is fine. The problem is that names like `b` and `clickAction` hide meaning that differs per variant.

I'll rename parameters only. Variant 0 gets `photo`, `highlighted`, `onClick` and `changed`. Variant 1 gets `isAdmin`, `onBack`, `onSubmit` and `changed`. The `invoke` arguments become `composerArg` and `changedArg`, and the local `i` becomes `forcedChanged` so it is clear the value carries the force bit. These names follow the parameter roles in the composables being called, as far as I can infer them, and match the sibling lambdas such as `ExitRowPanel` and `BulkSheetContent`, which are getting `changed`, `composerArg`, `changedArg` and `forcedChanged`.

I considered renaming the shared fields as well (`extra`, `active`, `onClick`, `flags`). I'm leaving them alone here. They serve both variants, so no single name fits: `extra` is a photo in one variant and a submit callback in the other. Renaming them would also touch any other code that reads them, which I'd have to check first. The existing comment already explains that `extra` holds the `Function3` in variant 1 and that the casts depend on each constructor keeping its own field types, so it stays.

The main risk is a slip that swaps or drops an assignment. The new constructor parameter `onClick` shadows the field of the same name, so the assignment must go through `this.onClick`. The order of values passed to `EntryCard` and `InviteScreen` must not change, and the `| 0x1` forcing must stay. A test should build each variant, call `invoke` with a composer and an integer, and check that the target composable receives the same target, boolean, callbacks, extra value and `updateChangedFlags(changed | 0x1)` as before.